The user preferences REST service fills its source with explicit casts when it reads from lists: `(File)` when pulling entries out of the person's attached file list, and `(Map)` when copying entries from the simple map list into a map array. These casts are noise. They hide the element types the collections already carry, and the compiler flags them as unnecessary. The code should read cleanly with the redundant casts gone. The behaviour of reading, writing and returning preferences must stay exactly as it is.

In the places where the service scans `personAttachedFileList` for the preference file, it first checks `instanceof File` and then casts the element to `File` before calling `getName()` and comparing against the preference file name plus `jsonFileExtensionString`. When it builds `theMapArray` from `theSimpleMapList`, it casts every element to `Map`. Those casts only add something if the lists are raw. They are probably declared with element types now, or are being typed alongside this work in other files, so the casts have become redundant.

My approach is to drop the casts and rely on the generic element types. I am not changing the loops into enhanced for-loops or replacing the array copy with `toArray`. That would be a wider rewrite and could shift behaviour around the `HashMap[]` allocation. I am leaving the `instanceof File` guards as they are. They turn into trivially true checks except for null entries, where they still skip the element, so keeping them holds the current behaviour even if a list ever contains nulls.

This only compiles if `personAttachedFileList` is typed as a list of `File` and `theSimpleMapList` as a list of `Map` or `HashMap`. I still need to confirm those declarations, and the return types of whatever produces them, in the rest of the project. No runtime behaviour should change. A test should write a preference in both the existing-category path and the new-category path, then read it back and confirm that the echoed key and value and the stored JSON match what they are today.